The order review screen mishandles photo attachments in several ways. When the picked media includes a video, every item after it is dropped, so some selected photos never show up. If a photo upload to cloud storage fails, or its token response can't be parsed, the loading dialog spins forever with no feedback. Tapping a thumbnail to preview can show the wrong set of images. Deleting a photo leaves the photo counter showing the old number. All four should behave correctly so users can attach photos to a review reliably.

When the selection event arrives, the loop over event.mediaBeanList returns as soon as it finds a bean with beanType == 2. Every later item is skipped, and so is any code after the loop in that handler. The intent is probably to skip just that entry, so I use continue. That keeps the rest of the images and whatever follows the loop.

In the upload chain, upLoadFileToQiNiuYunServer goes on to the next picture only on the success branch of the completion callback. The failure branch does nothing, and the JSONException catch only prints a stack trace. Either way loadingDialog stays up. For both paths I dismiss the dialog and show R.string.request_failed as a short toast. That lets the user retry. Resuming from the failed index is an option, but it would mean tracking partial state in pictureUrlBuilder.

The preview click passes pictureUrlList to imageWatcher.show. The delete handler clears that list, so after any deletion it no longer lines up with imageViewList. Rather than try to keep it in sync, I build the URL list fresh from pictureList on each click and leave out the "add" placeholder. That matches what is actually displayed. The delete handler also has to update tvPicCount to pictureList.size() - 1, because the placeholder is counted in the list. Tests should cover these cases:
- a selection with a video in the middle still shows all the images;
- a simulated upload failure dismisses the dialog and shows the toast;
- after a deletion, the preview opens the remaining images;
- after a deletion, the counter drops by one.